On the goods exchange screen, tapping the post button several times in quick succession sends the points balance query and the exchange order more than once, which can produce duplicate orders or repeated point deductions. While a submission is still waiting on the server, further taps should be ignored. Once the server answers, whether with success, an error code or a network failure, the user must be able to tap again, including after a failed validation.

Right now `tvPost` runs its checks and then calls `getMyJiFen`. That method queries the user's points and, in its success callback, probably goes on to the method that calls `convertible` to place the order. Nothing stops a second tap while either request is still pending, so every tap starts a new chain of requests.

I'll add a `posting` boolean to the activity. `tvPost` returns at once if it is set. I set it only after all the input checks pass, just before `getMyJiFen`, so a validation toast never leaves the button locked. Every callback has to clear it: the balance `success` and `failure`, and the `convertible` `success` and `failure`. The `convertible` failure callback is empty today, but it still has to reset the flag. In the balance success I clear the flag first. That way branches that stop there, such as non-zero error codes or probably too few points, leave the user free to retry. The order method then sets it to true again itself before calling `convertible`, so it stays guarded even if it is reached another way. I could disable the `tv_change_post` view instead. But then every exit path would have to re-enable the view, and its look would change. A flag keeps the guard in one place.

A test should check that a rapid double tap produces one balance query and at most one `convertible` call. It should also check that the button works again after a balance failure, after an exchange failure, and after a validation toast.